The movie row's composable uses names that hide what they hold. The loop index is `colIdx`, the movie is `m`, and a `CancelEdgeFocus` value is called `focusRequester` even though it is not a focus requester. The padding also spells out a zero vertical value it does not need. This should read clearly so maintainers can follow it. Behaviour must not change.

Right now `MoviesRowItem` builds a `LazyRow` with horizontal padding of 4.dp and an explicit `vertical = 0.dp`. It iterates `itemsInCat` by position with no key and computes `isFirst` and `isLast` from the index. It remembers a `CancelEdgeFocus(isFirst, isLast)` keyed on those two flags and passes it to `Modifier.focusProperties`. Inside a top-start `Box` it renders `MoviePosterCard`, whose click builds a `PlayStreamAction` and invokes it. The names are the problem. Calling the `CancelEdgeFocus` value `focusRequester` suggests a Compose `FocusRequester`, which misleads anyone reasoning about edge focus. `m` and `colIdx` are terse.

I'll rename these to `index`, `movie` and `edgeFocus`, matching the descriptive-naming cleanup going on across sibling files. The existing comments stay, because keyless position tracking, the single-item case and the per-click action building are all unchanged. `vertical` defaults to 0.dp in `PaddingValues`, so dropping it keeps the layout identical. That makes this purely cosmetic. A test could still check that a one-item row treats its item as both first and last, and that clicking a poster plays that movie.